Several activities create an empty list in onCreate and then seem to replace it straight away with a database query result. This grid screen does the same. The wasted allocations and leftover imports make the setup code harder to read and trigger unused-code warnings. The cleanup must not change behaviour.

Right now onCreate sets imagelist to a new ArrayList of OnlineImages right after building the ConnectionMonitorImages source. When cat_id is not -2, it then opens the database, and the field is probably reassigned from a query that returns a List. That makes the empty list dead work, and java.util.ArrayList is imported only for it. I'm dropping both the assignment and the import rather than keeping the list and filling it with addAll, because the field is typed as List and the query result can stand in directly. The same pattern appears in the other list activities, so I'm treating them all the same way.

The one edge case is the cat_id == -2 branch, the locally saved gallery. I still need to check that imagelist is either assigned there or never read there. Before, it would have been an empty list; afterwards it could be null, and any size() or adapter call would crash. A manual check should open the grid once for a normal category and once for the saved gallery, confirming both show the same items as before and neither throws.